The payment calculation screen crashes when the server returns fewer than two commission (transaction charge) entries. Repeated fetches of payment settings also leave stale payment-mode and bank categories behind. The screen should stay usable with short commission data and show only current categories after each refresh.

Right now the method that sets up the fee display reads transactionCharges.get(0).getMax() and transactionCharges.get(1).getMin() as soon as it has toggled paymentDetailLayout and convenienceFeeLayout. If the "commission" array in the response holds zero or one entry, one of the two gets throws an index error and the fragment dies. The plainest fix is to return early when transactionCharges.size() is below 2, placed after the visibility toggles so those still run. I considered defaulting the ranges instead, but any value I picked would be made up, so skipping the range logic is more honest.

In the response handler, payuSettings and transactionCharges get cleared before they are refilled, but paymentModeCategories and bankCategories do not. They probably get appended to later, so each refetch duplicates entries. I will clear them alongside the others. A test should feed a one-element commission array and check there is no crash, then run the fetch twice and check the category lists are not doubled.